In the main home activity, the fields holding the screen's panel layouts have misleading names. The home panel is stored as `home_2`, and the layout found by the `pay` id, which is the Paytm panel, is stored as `noti`. Meanwhile a different field, `up`, holds the layout with the `noti` id. This makes the navigation drawer handler hard to read and easy to get wrong when toggling panels. Please give these fields names that match the panels they represent. Behavior must stay exactly the same: the same drawer item should show and hide the same panels.

The activity keeps several RelativeLayout fields, each a panel of the home screen, and the navigation drawer handler switches between them by setting one VISIBLE and the rest INVISIBLE. Two of these fields are named badly. `home_2` holds the layout looked up by `R.id.home`, and the suffix adds nothing except doubt about whether a first home layout exists. `noti` is the worse case. It holds the layout looked up by `R.id.pay`, while the field `up` holds the one found by `R.id.noti`. So the field called `noti` is the Paytm panel, and the notification-id layout lives under a different field name.

That mismatch matters most in `onNavigationItemSelected`. Each branch lists all five panels, so a reader checking which panel `nav_slideshow` reveals sees `noti` turned visible and would guess it is a notification screen. It is actually the Paytm payout panel, which sits next to the `paytm` EditText. A later edit made from the field name alone could easily toggle the wrong view.

I'll rename `home_2` to `homelay` and `noti` to `paytmlay`. Both names follow the `referlay` convention already used in the class, so the panel fields read consistently. I'm leaving `up`, `redem` and `clainbonus` alone. `up` is used for the `update` drawer item, and its name loosely fits that purpose even though its resource id is `noti`. Renaming the resource ids in the layout XML would be the other way to align things. That would touch layout files and any other code referencing those ids, which is more risk than a readability fix deserves. The Java field names are private to this class, so renaming them is contained.

The edits are mechanical. I change both field declarations, the two `findViewById` assignments, and every `setVisibility` call in the five drawer branches: `nav_camera`, `nav_gallery`, `nav_slideshow`, `nav_share` and `update`. The resource ids passed to `findViewById` stay exactly as they are, so each field still points at the same view. Every branch should keep the same VISIBLE/INVISIBLE pattern, just under new names.

The main edge case is a missed reference. Because `home_2` and `noti` are private, the compiler catches any leftover use inside this file. I still need to check any other uses of these fields elsewhere in this class, such as listeners set up in `onCreate` or the back-press handling. Those would fail to compile if left unrenamed rather than misbehave quietly. The string "noti" also appears as the resource id `R.id.noti` and probably in the `notitext` TextView. Neither is the field I'm renaming, so a blind search-and-replace on "noti" would be wrong. I'll rename identifiers, not text.

Since nothing changes at runtime, a test should confirm that behavior is the same as before. Selecting each drawer item should leave exactly one panel visible. `nav_camera` shows the `home` layout, `nav_gallery` the `paypal` layout, `nav_slideshow` the `pay` layout, `nav_share` the `referlay` layout and `update` the `noti` layout, with the other four INVISIBLE. An instrumented test that drives the drawer and checks visibility by resource id would confirm that, independent of the field names.